In VideoFragment, two places use the vague local name `obj`: the Serializable read from the bundle's "data" entry, and the list element fetched in `requestNextAd`. The names say nothing about what the values are, which makes the code harder to read. Give each a descriptive name. Behaviour must not change in any way.

Both spots name a local `obj`. In the bundle-handling method it holds whatever `bundle.getSerializable("data")` returns. The code checks that value for null and for being a `MediaInfo`, and only then casts it. In `requestNextAd` it holds `mPresenter.getList().get(pos)`. That comes after the bounds checks against the list size and against negative positions, and is followed by a null check and an `instanceof AdEntity` test before `mPresenter.requestAd`. The generic name hides the meaning. The first value is the bundle's "data" payload and the second is an arbitrary list item. So I rename them `data` and `item`, which match their sources. I leave the logic untouched, including the redundant `data!=null` next to `instanceof`, because this is only meant as a naming cleanup.

Each variable is local to its own method, so the rename changes no other code. I still need to confirm that neither method already declares a `data` or `item` that would shadow or clash. The existing guards stay exactly as they are, so there are no new edge cases. There is nothing new for a test to pin down. At most, existing behaviour tests for bundle loading and ad requests should keep passing without changes.